After certain inbox actions finish, the progress indicator sometimes never goes away and the inbox looks stuck. It should close every time the request completes, not only on one path. The note on how the selected message index relates to the list is also out of date and should be corrected.

In the completion callback, dismissProgress() sits inside the inner block that also detaches and re-attaches this fragment and commits the transaction. That block is guarded by a condition, and when the condition does not hold, nothing dismisses the progress, so the spinner stays up. I don't want to add a second dismissProgress() to an else branch, because that just repeats the call. Instead I'll move it out of the block so it runs once after the conditional, whether or not the fragment is refreshed. I still need to check whether other exits in this callback, such as an error or failure handler, already dismiss the progress. A test should drive the callback down the path that skips the refresh and check that the progress is gone afterwards.

The comment on selectedPosition says the value must match the list currently shown. That no longer fits how search works. The value indexes the full inboxList, and after a search the adapter maps the visible row back to that index. I'll reword the comment to say this. I should confirm that the adapter really does this mapping, so that read, reply and delete act on the correct message while a filter is applied.